Several listener classes start their callbacks with statements that do nothing: they read static fields like MainActivity.sharedHelper or SplashScreenActivity.deniedPermissionCount into unused locals, call getClass() or Objects.requireNonNull on values, and import things only for this. The noise hides what the handlers actually do. Please strip it out and leave behaviour unchanged.

In PermissionDialogListener's kind 0 branch, the handler casts target to MainActivity and then, before requesting background location with code 101, reads MainActivity.sharedHelper into an unused PrefsStore local and calls Objects.requireNonNull on the activity. The read's value is never used, and the null check adds nothing the code relies on beyond what ActivityCompat.requestPermissions would hit anyway. The same shape repeats across MainBackKeyListener, UpdateCheckListener, DismissDialogListener, AlertChoiceListener, SplashDialogListener, MultiTaskCallback and WebAppInterface, so I clean them together.

Dropping the reads leaves the PrefsStore and java.util.Objects imports unused here, so those go too. Elsewhere I keep imports still needed, such as PrefsStore in AlertChoiceListener, and in SplashDialogListener I rename the case 1 cast local from splashScreenActivity2 to splashScreenActivity. One caveat: the static reads could force class initialization earlier than otherwise, which I should check for side effects in static initializers. A test should confirm the dialog still requests ACCESS_BACKGROUND_LOCATION with request code 101.